The check deposit form has several gaps. Any non-empty amount enables the Deposit button, so text such as "." reaches the submit step even though it is not a number. When the server refuses a deposit with an error status, the app behaves as if it succeeded: it reports the deposit done and clears the form, deleting the captured pictures. Real network failures give the user no feedback at all. Rotating or recreating the screen loses the pictures and the amount. Only valid numbers should be accepted, refused deposits should keep the form and tell the user, and the form should survive recreation.

Today `isValidForm` requires both image paths and a non-null, non-empty `depositAmountText`, and its comment says outright that the amount is not checked to be numeric. `submitCheckData` then calls `Double.valueOf(depositAmountText)`, trusting the comment that says validation has made that safe. That trust is misplaced. A lone "." or any other non-numeric text passes validation and reaches the parse, which throws. The fix belongs in `isValidForm`, because that method also decides whether the button is enabled. I'll require the whole string to match `\d*\.?\d+|\d+\.`. That accepts "12", "12.50", ".5" and "12.", all of which `Double.valueOf` parses. It rejects ".", signs, commas and multiple dots. Because `matches` anchors the whole input, partial matches are not a concern. I'll update the doc comment and the comment in `submitCheckData` to say the same thing.

The response handling is the more harmful problem. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. The current callback never looks at `response.isSuccessful()`. It dismisses the dialog, resets the default web view URL, notifies `MainActivity` through `handleSubmittedDepositCheck`, and calls `clearFormData`, which deletes the captured files. A refused deposit therefore throws away the user's pictures. I'll check `isSuccessful()` first. On a non-success reply I'll hand off to `onFailure` with an `IOException` carrying "HTTP " plus the status code, then return. This keeps a single failure path instead of duplicating the dismiss-and-notify code inside `onResponse`.

`onFailure` currently only dismisses the progress dialog, so the user sees nothing happen. I'll log the throwable under `TAG` and show a long Toast saying the deposit failed and to try again. Because of the routing above, HTTP errors and transport errors get the same treatment. In both cases the form, the paths and the files stay in place, so a retry works. I'll update the comment on `clearFormData` to say files are deleted only after a successful response. `Toast.makeText` uses `getActivity()`, which could be null if the fragment is detached when the callback arrives. That is worth a look.

`onViewStateRestored` currently just calls super, so after recreation the fields `depositAmountText`, `frontCheckImagePath` and `backCheckImagePath` are empty. The previews are blank and the button is disabled, even if the EditText restores its own text. The keys `INSTANCE_STATE_DEPOSIT_AMOUNT`, `INSTANCE_STATE_FRONT_CHECK_PATH` and `INSTANCE_STATE_BACK_CHECK_PATH` are probably already written in `onSaveInstanceState`; I need to confirm that. When the bundle is non-null, I'll read the three values back, call `setPreviewCheckImage` for each view, and call `changeFormState` so the button reflects the restored state. A path that was never set comes back null, so I need to make sure `setPreviewCheckImage` tolerates null.

The camera activity has a related problem. It returns RESULT_OK with a null path when nothing was saved, which would wipe the caller's previous image. That is being tightened alongside this work so that it returns RESULT_OK only when a file was written. It also gets an error toast and proper stream closing, and the fragment's onActivityResult logic should keep its previous image on cancel.

The tests should cover several cases. A 500 reply must leave the amount "12.50", the preview, both files on disk and an enabled Deposit button. A second attempt after the server shuts down must give the same result. Entering "." must disable the button, and clicking it must send no request. Recreating the activity after filling the form must restore the amount, both previews and the enabled button.